The order-detail time view sets its "placed" and "finished" labels through an unclear helper, `q0_2.h`, imported from the `androidx.lifecycle` package. That helper is passed the key twice plus descriptive strings, which makes the code hard to read. The labels should instead come directly from the project's i18n kit, keeping the same keys and the "----" default.

Today the init block of OrderDetailTimeView calls `q0_2.h` twice. Each call takes the key, the literal "key", the key again, "----", the literal text "getString(key, DEFAULT_VALUE)", and the target TextView. Judging by those arguments, it probably looks up the string by key with "----" as the fallback and writes it into the view. The cryptic name and the redundant arguments make that hard to confirm or maintain. The same pattern shows up in the sibling order-detail views, the coupon adapter, the calendar dialog, the mine tab and the Torrovan button, and all of them are being moved to LKI18nKit together.

I'll assign `binding.orderPlacedText.text` and `binding.orderFinishText.text` directly from `LKI18nKit.getString(key, "----")`. I keep the keys "order_detail_create_time" and "order_detail_finish_time" exactly as they are. I also drop the `q0_2` import and add the LKI18nKit import. I'm assuming `q0_2.h` did nothing beyond setting the text, so it is worth a quick look to confirm it had no other side effects. A test should check that both labels show the translated value when a key exists, and "----" when it does not.